On the custom dials screen, after a dial is deleted, tapping edit on a remaining dial can open the wrong dial (probably the one just deleted) or fail. Edit should always open the dial shown in the tapped row, even after a delete.

In `initView`, `DialCustomActivity` gets the list from `getCustomDials()` and gives it to `FenraRixCustomAdapter`. The comment there says the child-click listener shares this same list. `DialCustomChildClickListener.onItemChildClick` uses the click position as an index into its own `this.items`. A delete replaces the adapter's data, so `this.items` goes stale. After a delete, position 0 still points at the first entry of the old list instead of the row the user sees. I could keep the shared list in sync by hand, or rebuild the listener after every delete, but both are easy to get wrong. Reading `baseQuickAdapter.getData().get(i)` ties the position to what is displayed.

Delete still goes to the confirmation dialog, and a stale or out-of-range position still throws, as the listener's comment says. The comment in `initView` has to be rewritten to match the new behaviour. I'll extend the existing delete test rather than add a new one. After the confirmed delete leaves one row, the test clicks `tv_dial_bg_custom_item_edit` on row 0. It then checks that the next started activity's `dial_design_dial_id` is 0x200, which is probably the remaining dial's design id. I'll rename the test to cover this step.